The retry-strike scenario in the stage rules test assumes four soldiers can be killed after a retry, but the retried area holds only three. The test should match how the game actually plays: three kills each count a strike, the fallen soldiers stay down, play continues, and the stage still ends in the failure result (90, 133).

Right now the test presses '5' to retry, waits for game state 6, checks that the meter and bonusCount are zero, then loops four times. Each pass asserts state 6, calls kill(), checks that bonusCount equals the strike number, and steps frames. The area only has three soldiers, so the fourth pass has nothing to kill and cannot reflect real play. I'll cut the loop to three strikes.

After the loop I'll run more frames (30 at 100) and check that Emulator.soldier(game, true) returns null, so the three soldiers stay down and none come back. I'll also check the game is still in state 6, meaning three strikes don't end play by themselves. Then I call game.unlockInput(false) before the existing assertResult(90, 133). I think input is probably still locked at that point, so the result check needs it released, but I still need to confirm that. The comment says a fourth strike, called by a soldier's fall, is what fails the stage. Exactly how that fourth strike arrives is unclear, and I need to check it rather than assume. The change also needs the assertNull import.